When fetching the tracking config fails, the article event listener's subscriptions have nowhere to deliver the error, so a config or network hiccup while reading or downloading an issue can crash the app. Tracking is optional, so a failed config load should be quietly ignored.

Both `onArticleRead`-style handling and `onDownloadRequested` call `config.getConfig()` and subscribe with only a success lambda. In RxJava that form has no error consumer, so if the config source emits an error it likely goes to the global error handler as an OnErrorNotImplementedException, which on Android usually takes the process down. Tracking is a side effect, and losing one event when the config is unavailable matters far less than crashing the reader or a download.

The smallest fix is to switch each call to the two-argument `subscribe` and pass an empty error consumer. That leaves the flag checks, the null-issue guard and the request building exactly as they are. I could add logging or a fallback config instead, but nothing here suggests that either is wanted, and silently skipping the event matches the existing null-issue behaviour. A test should make `getConfig()` emit an error and assert that no exception escapes and `service.send` is never called. A second test should confirm that a successful config with each flag enabled still sends its request.